The coroutine classes behind the select-images screens are hard to read and maintain. They extend and implement types with unclear names, and they override methods called `c`, `g` and `m`. Their "done" value is an unclear constant too. Nobody can tell at a glance which is the factory, the entry point or the resumed body.

The prompt coroutine on `SelectImagesScreen` and its sibling classes should be written against the standard Kotlin coroutine lambda types, with the standard method names and `Unit`. Behaviour must stay exactly the same.

Today `SelectImagesPromptCoroutine` extends `M6.h_2` and implements `R6.e_2`. `c` builds a fresh instance for the screen and stores the collected value's `intValue()` in `label`. `g` calls `c` and then runs `m` with `I6.k_2.a`, and `g` returns that same object. `m` first calls `C4.t0_2.u(result)`, which the comment says rethrows a failed result. It then acts on `label`: for 2 it calls `com.bumptech.glide.d_2.Y` with `ActionKeys.SELECT_IMAGES_ACTION`, the screen and a `SelectImagesNextAction(screen, 1)`. The shape is plainly a two-argument suspend lambda, but the names hide that, so every reader has to work it out again.

I'm moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. The three methods become `create`, `invoke` and `invokeSuspend`, and every return of `I6.k_2.a` becomes `Unit.INSTANCE`. The sibling coroutines in the same package are getting the identical treatment, so I'm keeping this file in lockstep rather than inventing a different layout, such as folding the logic into the screen. `SingleScreenNavCoroutine` also swaps its failure check for `ResultKt.throwOnFailure`. Here I leave the `C4.t0_2.u(result)` call in place. Whether it matches `throwOnFailure` still needs a look before anyone aligns them.

Edge cases stay as they are. `create` still casts the value to `Number`, so a non-number fails with a cast error. A `label` other than 1 or 2 does nothing. `invoke` still ignores what `invokeSuspend` returns and hands back `Unit`.

The `@Override` annotations only compile if the real supertypes declare these exact signatures. The constructor's super call, which is not part of this edit, still needs checking against what `SuspendLambda` expects. Anything that called `c`, `g` or `m` on these objects by name has to be updated too.

A test should pin down that invoking with 2 fires the select-images action with `SELECT_IMAGES_ACTION`. It should also check that values other than 1 or 2 trigger nothing and that the call returns `Unit.INSTANCE`.